Waiting for a screenshot to finish is written twice: once inline in the helpers example and once as a private helper in the helpers test. The two copies have drifted. The example prints null when a screenshot fails, while the test raises the failure. I want one shared way to take a screenshot and wait for its path, so both behave the same and failures are never silently turned into null.

Today HelpersExample calls `takeScreenshot` on its local `screenshots` helper, stores the `Result` from the callback, spins with `idleUntil` until it is set, and prints `shot?.getOrNull()`. HelpersTest has its own private `screenshot(activity)` that does the same through `ScreenshotHelper.instance` but returns `shot!!.getOrThrow()`. The duplication is what let them diverge. The example's `getOrNull` hides a failed capture behind a printed "null".

I'll lift the test's version into a top-level `screenshot(activity)` next to the example code. HelpersTest already imports `idleUntil` from the `example` package, so that package is the natural home for another shared test utility. HelpersTest then imports `example.screenshot` instead of `example.idleUntil`; I still need to check it has no other use of `idleUntil`. I keep `getOrThrow` rather than `getOrNull`, so the example now fails loudly if the capture errors. That is the intended change in behaviour. The `!!` relies on `idleUntil` returning only once `shot` is non-null. The shared function uses `ScreenshotHelper.instance`, which I expect is the same object as the example's `screenshots`; that is worth confirming. HelpersTest's existing screenshot tests should pass unchanged. The example should print the saved path as before.